The emoji load callback in app.typeface cannot be read. It subclasses a class with an unclear name and overrides methods called a() and b(), and it takes the Compose ParcelableSnapshotMutableState, even though the Compose runtime is not on the classpath. It should use the real EmojiCompat callback names and the runtime state types, so the code compiles and says plainly what happens on success and on failure.

Today EmojiLoadCallback extends d_2.f_2. In a() it sets emojiLoadState.loadedState to EmojiFallback.state. In b() it sets state.value to true and pins loadedState to FixedBooleanState(true). Going by the doc comments, a() is the failure path and b() the success path. EmojiLoadState is switching to EmojiCompat.get(), registerInitCallback and mutableStateOf from our own runtime package. So this callback should extend EmojiCompat.InitCallback, override onFailed(Throwable?) and onInitialized(), and take a runtime.MutableState<Boolean> instead of the Compose parcelable type. Keeping the Compose import would pull in a dependency the runtime package exists to avoid.

The behavior of each callback stays exactly the same. On failure, state is left alone and keeps the false value it was created with. The throwable is ignored, as before. A test should check two things. After onInitialized, the state read through the callback is true and loadedState always reads true. After onFailed(null), the state stays false and loadedState is EmojiFallback.state.